Checking for a network connection goes through one older helper class, called from many screens. We want every screen, this environment-settings fragment included, to use a single shared network utility. Then connectivity is judged the same way everywhere and the logic lives in one place.

When `touchable` is still true after the wait, this fragment hides `progressBar` and calls `InternetConnectionCheck.checkInternetConnection(getContext())`. If that call returns true it sets `descriptionText` to "Your device is in offline!", and otherwise it takes the other branch. The login, registration, forgot-password, heartbeat, motion, night-vision, volume and Wi-Fi fragments make the same call. I want them all on `NetworkUtility.haveNetworkConnection` instead of keeping two helpers that could drift apart. So I'm swapping the import and the call here without touching the branch bodies, and doing the same in every other caller.

The branches depend on what the helper returns. Showing offline text when the check is true already looks inverted, so I need to confirm the meaning of `haveNetworkConnection`'s result rather than assume it. `getContext()` can be null if this callback fires after the fragment detaches, so I should check how the helper handles null. Once a search finds no remaining references, `InternetConnectionCheck` can probably be deleted. A test should pin down which text or dialog appears on this timeout path with the network on and off, and should cover a detached fragment.